The order repository that talks to the local POS API no longer compiles. The local API methods and several request models now use different parameter and property names, and our calls pass arguments by the old names. Examples are authorizedBy instead of authorizedById, deviceId instead of posId, and a request body named after its type instead of request. Please bring the order repository in line with the current names so the module builds again. Every call must still send the same values it sent before: same IDs, same enum names, same filters.

Every remote operation in OrderPOSRepositoryImpl follows one pattern. It builds a request object if needed and calls a method on parrotLocalApi inside networkInteractor.safeApiCall, passing every argument by name. The methods include createOrder, updateOrder, cancelOrder, the void calls, getOrderDetail, validateUpdateOrders, the order report searches and transferOrderItems. The request models CreateVoidEventRequest, CreatePaymentVoidEventRequest and UpdateOrderStateRequest are built with named arguments too. The local API surface and those models now use different parameter names, so each named argument that uses an old name fails to resolve.

I want to keep named arguments and only change the names. Most of these parameters are Strings or lists of Strings, such as authorizedById, orderId, orderItemId and serviceChargeId, and some are lists of IDs. If I switched to positional arguments, the compiler would accept any order and a swapped argument would quietly send the wrong ID. Named arguments are what make the compiler catch that, and that is the reason the build broke now instead of misbehaving. So every local variable keeps its name and value; only the label on the left changes. The mapping is: authorizedById becomes authorizedBy. The request or body argument takes the name of its type, such as createOrderRequest, cancelOrderRequest, createOrderPaymentRequest, createVoidEventRequest, updateOrderRequest and validateUpdateOrders. posId and posName become deviceId and deviceName. voidEvent becomes voidEventData. The transfer list becomes orderItemIdList. In UpdateOrderStateRequest, newState and action become state and orderAction.

The report filters need the most care. In searchOrderReportCount and searchOrderReport, the repository's ownerIds was passed as brandIds, and in the later search call it was passed as brandBranchIds. That same later call also passes a separate brandIds = brandIds. The API now calls this parameter ownerIds, so ownerIds goes to ownerIds, and the separate brandIds argument keeps its label. I have to make sure I don't mix up the two ID lists. The comments say the count and the page query must use matching filters, and they still do, because both now pass ownerIds to ownerIds. In the same later call, orderStates is now labelled orderState. It is singular, but it still takes the list, and I should check that the parameter type really is a list so no filter gets narrowed.

Other things stay the same. Enums are still sent via .name. The action is still optional, so a null stays null. orderEditionState still goes through toSafeValue() before .name. voidOrder still passes state.name next to the void request, so the void and the state change still go in one request. The getOrderDetail values still come from posConfigManager.posId and posConfigManager.POSName, and only their labels become deviceId and deviceName. orderReadyForPickup only changes authorizedBy.

The same renaming probably affects other repositories that call the local API or build shared models, such as the retention, printer and local order repositories, and the DB mappers. Those need the same treatment, and the module will not build until all of them are fixed. While I'm there, some of those renames change meaning and not just spelling, so I should check that each mapping matches what the new parameter expects and not only that it compiles.

Tests should capture the arguments each parrotLocalApi call receives, using a mock or fake, and check that the values are unchanged. That means authorizedById goes to authorizedBy, posId and POSName go to deviceId and deviceName, and ownerIds goes to ownerIds while brandIds stays separate in the search. transferOrderItems should receive the item IDs in order. UpdateOrderStateRequest should carry state.name and a null orderAction when the action is null. The void requests should wrap the given CreateVoidEventData.